Every method in the client wraps runtime failures the same way: it catches the exception, tags it with a short context string, and rethrows it. The helper behind this has several names across the codebase. Different classes call `ErrorReporter`, `ErrorWrapper`, `TracedException` or `ExceptionWrapper`, and the method is just called `wrap`. That makes it hard to find every place failures are wrapped, and hard to know which helper is the real one. I want one wrapping helper with a descriptive name, used by every call site, and each existing context string should stay as it is.

In this class, every public or package method has the same body shape. It runs its work inside a try, catches RuntimeException, and throws the result of ExceptionWrapper.wrap(re, context). The context is a string such as "afj.fy(" followed by ')'. A few catch blocks guard bodies that cannot realistically throw, such as the ones that simply return false or true, or return this.ready. Others guard real work. One example is the flag setter, which indexes Flags.values[x][y] with no bounds check, so an out-of-range index gets wrapped. Another is the script handler, which reads intStack at computed offsets. All of them depend on the same static helper.

The problem is not in this file alone. Across the project, the same idea is reached through differently named classes: ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap and ExceptionWrapper.wrap. Someone reading a catch block can't tell whether these are one helper or several that might behave differently. Searching for "wrap" also turns up far too much to be useful. I'm settling on ExceptionWrapper as the single owner and giving the method the more specific name wrapException. A search for that name then finds exactly the exception-wrapping sites and nothing else.

I considered keeping wrap and adding wrapException as an alias, or leaving the other classes as thin forwarders. Both would let me migrate gradually, but they would keep the ambiguity I'm trying to remove. The call sites all look alike and the edit is mechanical, so a single rename is simpler. I'll update every caller to ExceptionWrapper.wrapException and then get rid of the old entry points. The compiler will then flag any call site I've missed, which is better than a silently tolerated alias.

The edit itself must stay narrow. Each call keeps its first argument, the caught exception, unchanged, whether it is named re, e, ex or runtimeexception. The context string is passed exactly as before, whatever its form: plain concatenation, extra parentheses, or a StringBuilder chain in the other classes. The throw keyword stays too, so control flow is unchanged. Several calls wrap across two lines, for example the ones in afj.f, afj.m, afj.fj, afj.be, afj.bg, afj.d and afj.g. Only the method name changes there; the line break and the string stay put. I won't touch the odd encoded multipliers or the magic trailing arguments in the surrounding bodies.

Beyond this class, the same rename has to reach every other caller, including the ones now pointing at ErrorReporter, ErrorWrapper or TracedException. The helper class needs the method renamed. The classes that only existed to offer wrap probably become dead and can be deleted once nothing references them, but I still need to check whether any of them carry other members.

For tests, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should force a RuntimeException through one wrapped method, such as the flag setter with an out-of-range index. It should then check that what comes out is the wrapped exception carrying the unchanged context string ("afj.g(" then ')'), with the original exception reachable as its cause. A similar check on a constructor path, such as the "<init>" context, would confirm that constructors behave the same.